Several activities read and write the stored login credentials, the token, username, password and profile image, by typing the preference key strings inline: "Token", "mUSerName", "password", "mUserFaceImage". The feedback screen repeats this in four places. A single typo or a case slip, and "mUSerName" is an easy one to get wrong, would silently read an empty value and send the user back to login, or drop the refreshed token. These keys should be defined once and shared, so every screen is guaranteed to use the same spelling and renaming one later touches one place.

Right now FeedbackActivity handles credentials in four spots, each with an inline string. The submit click handler checks "Token", "mUSerName" and "password" through CommonUtils.isNull and starts LoginActivity if any of them is empty. submit() sends "Token" as the token body parameter. When the response code is 1, the callback calls doLoginRequest with the stored "mUSerName" and "password". After a successful re-login it writes the new token back under "Token" and calls submit() again. LoginActivity, RegisterActivity, ConfirmOrderActivity, OrderDetailActivity, ModifyPasswordActivity and TimeHallDetailActivity all repeat the same literals.

Nothing is broken today as far as I can tell. The risk is that the keys only line up by convention. "mUSerName" has an unusual capital S, and nothing would catch a mistyped copy. A mismatch would not crash anything. It would just return an empty string, which in this file means an unexpected redirect to login, or a refreshed token stored where nobody reads it.

I'm putting the keys as static string constants in the existing com.pelnemex.workshop.BaseConstant class: PREF_TOKE_STRING, PREF_USERNAME_STRING, PREF_PASSWORD_STRING and PREF_USER_FACE_IMAGE. Every call site references those, and each file that does not already import BaseConstant adds the import. PREF_TOKE_STRING has an odd spelling, and I'll keep it because all call sites now use that name. One alternative is wrapping everything in typed accessors such as getToken(context) on PreferenceUtil. That would also tidy the duplicated emptiness checks, but it is a bigger behavioural refactor. Shared constants keep the change mechanical.

The main edge case is existing installs. The constants must hold exactly the old strings, "Token", "mUSerName" with its odd casing, "password" and "mUserFaceImage". Otherwise users who are already logged in lose their session after the update. Request parameter names like "token" and "QUESTION" are wire protocol, not preference keys, and stay as literal strings. The remaining literal uses in other files still need a look so none are missed, including wherever "mUserFaceImage" is read back.

A test should pin down that each constant equals its legacy string value. It should also check that a value written by LoginActivity's flow is read back by FeedbackActivity's credential check. One case is a missing token, which should lead to LoginActivity being started. The other is the code 1 path, which should re-login with the stored username and password and then overwrite the token under the same key.